On the Things To Do screen, tapping a section's "view all" link, the "See All" button or a filter tile does nothing. These taps should open the things-to-do listing with that section's deal type, category and any tile filter applied, so users can reach the full listings.

Right now the fragment gives ThingsToDoAdapter an empty anonymous SectionActionListener. That compiles only because every method on the interface has a default body, so no section action is handled. The adapter's click code needs the fragment itself so it can call the static ThingsToDoFragment.openThingsToDo with the deal type, the category id as text, and an optional filter HashMap. It reaches the fragment by casting sectionListener to FragmentSectionListener and reading its fragment field. So I am adding a public static nested class FragmentSectionListener that implements the interface and holds a final ThingsToDoFragment, and I assign it in place of the empty listener.

I could override the interface's default methods instead, but the adapter already casts to this concrete type and reads fragment, so a holder class fits. The catch is that the cast throws if any other listener type is ever installed. The adapter also needs its SpacingDecoration import pointed at app.decoration and its filter declared as HashMap. A test should check that "See All" calls openThingsToDo with null deal type, category and filter, and that a tile with getIsFilterApplicable passes a one-entry map of getApiParamName to getKey.